When a message field defaults to true and a user sets it to false, the false setting is lost. For example, with AddCallPromptPreferences, choosing "do not show" does not survive serialization, and the field parses back as true. Set values should round-trip even when they equal zero, false or empty, so user preferences persist.

MessageSchema's scalar writer skips any field whose value is zero, false, an empty string or an empty ByteString. That follows proto3 habits, where the zero value is also the default. These messages can carry non-zero defaults, though. AddCallPromptPreferences.DEFAULT_INSTANCE probably has doNotShowAddCallPrompt set to true. If the field is set to false, nothing goes on the wire, so parsing into that default instance gives back true. A boolean branch that only ever writes 1 cannot express false.

I plan to keep the default instance passed to the constructor. When writing a scalar, I will compare its value with the same field read from that default instance. The field is then written whenever it is non-zero or differs from its default. For booleans the written varint must be the real value, 0 or 1. Comparing against the default handles every scalar type the same way. It is also better than always writing zeros, because output for ordinary zero-default fields stays exactly as it is now. Floats compare boxed values, so an odd default such as -0.0 still counts as a difference.

The test should apply DoNotShowPromptSetter to the default instance, serialize the result, parse it with Codec.parseFrom against DEFAULT_INSTANCE, and assert that the field reads false.